The unit test for the function dispatcher has become long and noisy. Every case spells out fully qualified Stripe networking types, wraps recorder lambdas by hand, uses wordy sample values such as "card", "Loading" and "secret", and repeats the same enum-holder assertion for ids 1 and 2. This makes the suite hard to scan and tiresome to extend. I want the test tightened to match the compact style its sibling tests are moving to. It must keep exactly the same dispatch ids, inputs and expected outcomes, so that coverage stays the same while the file gets shorter and easier to read.

Today FunctionDispatcherTest keeps a `got` list and a recorder lambda `rec`. A `check` helper clears `got`, invokes the dispatcher inside runCatching, and turns a thrown exception into its message. It then compares the result as a string: the recorded list when the call returned Unit, otherwise the returned value. Every case goes through that helper. The coverage itself is sound. The cost is in how it is written: fully qualified `com.stripe.android.core.networking` names for StripeRequest and DefaultStripeNetworkClient, repeated `NoArgFunction { got.add(n) }` lambdas, long local names, and two identical enum-holder checks for ids 1 and 2 split apart by the id-1 empty-descriptor case.

My aim is a pure readability pass. No dispatch behaviour changes, and each id keeps its inputs and its expected string. The companion Android test and the card test are getting the same treatment. I should match their conventions: an `eq` helper taking expected, dispatcher and an optional projection, invoking the dispatcher with the call operator instead of `.invoke()`, and short local names. I am not building a table-driven harness. The cases differ too much in setup, projection and post-call inspection (the nav back stack, the scan-proxy identity checks, the MatchResult value). A flat sequence of calls is still the clearest shape.

For the concrete moves, I import the networking package with a wildcard, which lets the request and client read unqualified. I alias NoArgFunction to a one-letter name and add a small helper that builds a function appending a given value to `got`, which removes the duplicated recorder lambdas in the id 5 and id 12 cases. The two "K(CLASS, ENUM)" assertions for ids 1 and 2 become a single loop over 1..2. Sample strings shrink ("card" to "c", "Loading"/"Form" to "A"/"B", "secret" to "s"), and the expected texts shrink with them so each pair still matches. The explanatory comment on the helper goes, since the one-line body already shows the Unit-means-recorded rule.

There are a few details to watch. The loop builds a fresh LazyEnumHolder on each pass, where before one `kinds` instance was shared across ids 1 and 2. I should make sure nothing relied on that sharing, such as laziness being forced once. It probably does not matter, since each call's output is compared on its own. The loop also moves the id-2 case ahead of the empty-descriptor "d()" case, and that order is harmless because each of these cases builds its own holder and compares the value it returns. The enum-collision message is matched word for word, so it has to stay intact even when folded onto one line. Identity checks using `===` on the form arguments, fragment and recorder still need the same captured instances, so those locals are renamed but not recreated.

Nothing outside the test files needs touching. The dispatcher's constructors and ids are used exactly as before. The sibling tests are being compacted in step, so the package stays consistent in style.

The suite has to keep pinning down what it pins down now. That means every id this file covers (1 to 6, 8 to 13, 19, 20 and 99) still dispatches to the expected target, the Unit-versus-value distinction still decides what gets compared, thrown errors still surface as their messages, and the name-alias cases still cover merging, a collision failure and the empty map. After the edit the test should pass unchanged. Any failure would mean a case was mistranscribed while shortening, not that behaviour moved.